A Gann box dropped from the palette does not show its four corner handles on the corners of its box, especially after a corner is dragged. The handles should sit on all four corners after drawing, after resizing, and after reopening a saved analysis, so users can grab them.

In `RatioGridDrawing.repaint()`, after `initialize2()`, the top-left and bottom-right handles are refreshed first. Then top-right takes bottom-right's time and top-left's price, bottom-left takes the reverse, and each of those is refreshed too. The time and price values flow through correctly. The likely fault is that `refresh()` only redraws a handle and does not move it to the pixel for its current time and price. After a resize, the handles would then stay where they were. `resetPosition()` looks like the call that actually places a handle. I will use it for all four handles and keep the order, because the derived corners read the stored corners through `timeOn` and `priceOn`.

Other files change along with this. `RatioGrid` and `RatioBox` now store their points under `TOP_LEFT` and `BOTTOM_RIGHT` rather than `START` and `END`, probably so the corner handles find them. `MeasureComponent` also needs its `styledShapes` list initialised. The test should drop a box and drag its bottom-right corner to bar 50 at 120. It should then check the saved points, check that the bounds span both corners, check that a handle rounds to each of the four corner pixels, and check that the points come back the same after a save and reload.